The do-not-disturb summary on the device settings screen can show an end time of "24:00". This happens when the quiet period ends at the last half-hour slot of the day. A clock reading should wrap to "00:00", as the device and the picker mean it. Separately, the shared message dialog builder, the binding and device-database helpers, the BLE manager and the device-name sync call have been reworked under new names. This screen still uses the old calls and no longer builds. It should compile again and behave as before for the device name, last-sync info, unpairing and renaming.

The screen builds the do-not-disturb label from two half-hour slot indices in preferences. Per the comment in loadSettings, a start of 44 and a stored end of 13 read as 22:00-07:00. The end index gets +1 because the stored value names the last quiet slot, not the moment it ends. Hours are computed as index / 2 and minutes as (index % 2) * 30. For the start time that is fine. For the end, the +1 can push the index to 48 when the stored end is the final slot of the day (probably 47, though I still need to check what the picker can store). That prints "24:00", which is not a valid clock time. Taking the hour modulo 24 makes it "00:00" and leaves every other value unchanged, since any hour below 24 passes through as is. I'm only wrapping the end hour. The start index has no +1, so it should stay below 48 as long as stored values are in range.

I could clamp the stored value or add the +1 somewhere else. But the +1 convention is documented right here and other code probably relies on the stored form. Changing only the display keeps the stored format untouched.

The rest is following renames made elsewhere. The new CommonDialog.CommonDialogBuilder exposes setStyle, setHeight, setWidth, setCancelable and setLayout. The old chain here uses style, heightDimen, widthDimen, cancelable and layout, so the unpair dialog must switch names. The order matters. setLayout inflates the view, and its doc says to call it before the setters that name view ids, so it has to come before the setText and setOnClickListener calls. It already sits last in the setup chain and before those, so that works. setHeight and setWidth resolve dimension resources to pixels, which matches how the dimen ids are passed here. Cancelable stays false, so the unpair prompt can't be dismissed by back or an outside touch. The builder also turns off cancel-on-outside-touch whenever cancelable is false.

For data and device access, BindingInfo now provides getBoundDeviceName. I use it in both loadSettings and editDeviceName so the label and the edit dialog's prefill read the same value. The background thread that loads the binding record calls HealthDbManager.loadActiveDevice instead of getBindingRecord. It still posts the result to the handler, which I assume receives the same BindingRecord type. I should confirm loadActiveDevice returns a record and not a query object, because another caller drops a trailing .query() on it. Renaming goes through DeviceSyncManager.requestDeviceName, and blank entries are still not sent.

On the BLE side, the unpair guard moves from isConnected to isAvailable2, and the confirm action from unbindDevice to resetConnection. The "2" suffix is unclear. I need to check that isAvailable2 really means "a device is connected", because the comment says unpairing is only offered while connected. I also need to check that resetConnection unbinds rather than only dropping the link. Otherwise the user lands on the binding screen while the old device is still bound.

A test should check the label for a stored end of 13 (expect 07:00) and for the last slot (expect 00:00, not 24:00). It should also check that the label and the edit prefill match what getBoundDeviceName returns. For unpairing, it should check that the dialog appears only when the BLE manager reports a device, that confirming resets the connection and opens the binding screen, and that a blank rename sends nothing.